Writing a layout node's composite key hash is done through several helpers that each do the same job under a different name and owner: updateCompositeKeyHash on ComposeSupport, the same name on Strings2, applyKeyHash on ComposeHelpers and on ComposeSupport. The comment card helpers in CommentUiHelpers and several other screens each pick one. Readers cannot tell whether these behave alike, and a fix to one may never reach the others. All of these screens should share one entry point for this write. What they render and when they update must stay exactly as it is today.

In CommentUiHelpers, every box, column and footer builder follows the same steps. It sets the measure policy, then the locals. It then writes the composite key hash, but only when the composer is inserting or when `composer.rememberedValue()` is not equal to the hash under `Intrinsics.areEqual`. The modifier is set last. The hash write goes through `ComposeSupport.updateCompositeKeyHash(hash, composer, hash, setter)`. The setter is `UiNodeSetters.SET_COMPOSITE_KEY_HASH`, held in a local such as `keyHashSetter` or `setKeyHash`. I count ten such call sites here. They cover the box, the folded-hash layouts, the consent card, and the two box/footer/column groups.

The trouble lies in the owner of the call, not in this file's logic. The other changed files do the same write through `ComposeHelpers.applyKeyHash`, `Strings2.updateCompositeKeyHash` and `ComposeSupport.applyKeyHash`. Each call uses the same argument shape, hash, composer, hash again, then a setter. The guard in front of each call is the same too. That makes several names for one operation. I have not checked that their bodies match, but the identical argument shape points that way. A shared helper under `ComposeUtils`, which these screens already use for things like `getStringResource`, gives one clear home. I will call it `setCompositeHash`.

I plan to swap the call target only. The arguments keep their order, and the guard stays at each call site. The surrounding code suggests another option: fold the `getInserting()` / `rememberedValue()` check into the helper, so that callers just call it every time. I don't want that yet. The guard is what makes sure an unchanged hash causes no node update, and the comments in the other files describe exactly that contract. Moving the check would change when `rememberedValue()` is read. It would also touch the slot-table reads of every caller at once. Keeping the check where it is means the new helper only has to match what the old helpers did once the guard has already passed.

There are a few edge cases. The remembered value is compared to the hash with `areEqual`, so a missing or differently typed remembered value still triggers a write, as it does now. The hash argument is passed twice. The first copy is probably the value to store and the second is probably the value handed to the setter. I will keep both as they are and not collapse them. Some callers pass the setter as a local shared with the footer and column calls. Those keep passing that same local.

Beyond this file, every caller of the old helpers has to move over. That includes the Kotlin file that uses `ComposeHelpers.applyKeyHash`, the lambdas that call `Strings2.updateCompositeKeyHash`, and the switching composables. After the move I need to search the project for any remaining callers of `updateCompositeKeyHash` and `applyKeyHash`. That will tell me whether the old helpers can be removed. If a caller I haven't found still uses one, I will leave it for now rather than break the build. `setCompositeHash` itself has to have a signature that accepts the Java `NodeSetter` and the other setter types used at these sites.

For tests, I want a composition test on one of these helpers, such as the comment card box. First insertion should write the key hash. A recomposition where the remembered value still equals the hash should trigger no setter call. A recomposition with a different hash should call the setter with the new value. A rendering check on one screen from each module that moved would confirm that layout and modifiers are unchanged.